The string accessors on hqStrings use inconsistent naming. Some follow the resource-key style, such as Learn_more, Cashout_amount, Email_Support, Donate_amount, Cashout and Donate. Others, such as violatedTermsOfService, are already camelCase. This makes the cashout view model awkward to read and breaks Kotlin naming conventions. The cashout and donate screens should use camelCase accessor names throughout, including learnMore, cashoutAmount, emailSupport, donateAmount, cashout and donate. The displayed text and button behaviour must stay exactly as they are.

Today createViewModel builds the balance card and the various CashoutButtonUiData streams (cashout enabled, cashout disabled, email support, donate enabled and disabled, donate banned). It labels them with hqStrings accessors whose names look like raw resource keys: Learn_more, Cashout_amount(it.available), Cashout, Email_Support, Donate_amount(it.balance.available) and Donate. Right next to them, violatedTermsOfService is already camelCase, so the strings interface is probably halfway through a rename. I want every call site here on the camelCase names so the file reads consistently. The accessors with parameters keep taking the same amount argument.

This is a pure rename. Colours, the enabled flags, the eligibility `when` and the withLatestFrom mapping all stay exactly as they are. Learn_more shows up twice, once in the initial balance card and once in the card rebuilt from withLatestFrom(balance), and both need to change. Email_Support is also used in two places, the support button and donateBannedButton. I could add deprecated aliases on the strings type and leave the callers alone. That would keep both spellings alive and defeat the point, so I would rather update the callers directly. The definitions on the hqStrings type, and any other screens that call the old names, still need checking and updating alongside this file, or the build breaks.

For tests, the existing view-model tests should pin the button and card labels for each eligibility state. That covers the enabled cashout amount text, the disabled Cashout text, email support for banned users, the donate amount and disabled donate labels, and the Learn more text on both balance card emissions. If the tests use a fake strings implementation, it has to be renamed to match. Asserting the same outputs as before confirms nothing changed for users.